Every host stub server keeps its own copy of the same private routine for reading a request body, and the copies no longer agree on when to stop reading. StatServer should read event bodies, including gzip-encoded ones, through the standard library like the other servers, so this duplication and drift goes away.

Today StatServer reads the POST body through a private readAll helper. It copies 8192-byte chunks into a ByteArrayOutputStream while read returns more than zero. That helper is repeated in FontServer, CloudServer and PayServer. PayServer's copy loops until -1, so the copies disagree on the end condition. A loop guarded by "> 0" would, in principle, stop early on a zero-length read rather than at end of stream. InputStream.readAllBytes reads to end of stream and ends that difference. It needs Java 9 or later, which I should confirm the build targets. I prefer it to moving one shared readAll into a utility class, because the JDK method already does exactly this job.

In this file the call wraps whatever stream remains after the optional GZIPInputStream, so decompression still happens first. The trim, the "{" and "event" check, and the 400 reply stay as they are. The ByteArrayOutputStream import and the helper go. The other servers get the same substitution. A test should post a gzip-compressed event and a plain one and see both accepted, and post a non-event or empty body and get the 400 reply.